The shared map state names its fields lastCameraChange and camera, but they have nothing to do with the camera. One holds the combined company and vehicle key of the vehicle the user selected. The other holds that vehicle's map marker. Rename them everywhere so the code says what they hold, and keep behaviour unchanged.

In the splash screen, before either hail activity opens, MapState.lastCameraChange is set to 0 and MapState.camera to null. The same reset is repeated in CyriDorBase. HailActivity writes the key built by VehicleStatus.combine and the tapped marker's overlay into these fields. VehicleMarkerManager compares vehicles against the key, and onFaresChanged treats zero as "no vehicle selected". None of this is camera state, and the names mislead anyone reading the selection logic. I'm renaming them to selectedVehicleKey and selectedMarker rather than adding aliases, so there is one clear name for each. In MapController.reset, the old camera.reset() call on the field becomes hideInfoWindow() on the marker, which is the right call for a marker.

Every reader and writer of MapState has to move together, including comments that mention lastCameraChange. Any other use I haven't checked still needs a look. The types stay the same: a long compared against 0L, and a marker overlay. A check should confirm that both hail entry points still clear the selection, and that a zero key still opens HailFragmentActivity.